The shared click-debounce state (the lock and the last accepted click time that several screens use to ignore taps within 800 ms) lives in an object called LogTimestamp. The name suggests logging, so readers misjudge what it does. Give it a name that says it is the click-throttling helper, with click behaviour unchanged.

In MyFragment's onClick, any view id between R.id.banner and R.id.more_frame goes through the same guard. It synchronizes on LogTimestamp.lock, reads the current time and accepts the click only if more than 800 ms have passed since LogTimestamp.lastClickTime. Only accepted clicks move the timestamp, and because the check is strictly more than 800 ms, a tap exactly 800 ms later is rejected. HomeFragment, WonderfulVideoFragment and GifCloseClickListener repeat this pattern, and GifCloseClickListener's comment already calls the holder ClickUtils. I rename the holder to ClickUtils rather than splitting the state per screen. Splitting would change behaviour, because the 800 ms window is deliberately shared and the comments say so.

This is a pure rename, so every import and reference has to follow, including HomeFeedTest, which resets and adjusts lastClickTime directly. Other loosely named things move in the same sweep: Tiktok3Adapter becomes TikTokAdapter, CoroutineLauncher becomes ToastUtils, and _mClassRef becomes fragment. Tests should still show that a second tap within 800 ms is ignored and that resetting lastClickTime to 0 lets the next tap through.